The filter editor activity produces lint and compiler warnings: two catch blocks assign `e.getMessage()` to a local that is never read, and the native-ad call casts the dialog's ad container to `RelativeLayout` for no reason, which also keeps an import alive. Remove this clutter so the file builds without warnings. Runtime behavior must stay exactly the same.

Right now, both catch blocks in `EDITOR_P_Filter_activity` set `String errorMessage = e.getMessage()` and then never use it. The first catch block already logs `String.valueOf(e)` under "#nullid". The second one does nothing else. Deleting the locals changes nothing, and `getMessage()` has no side effects. I am leaving the empty catch in place. Logging or handling there is a separate decision, not part of this cleanup.

`AdManager.showNativeAd` gets `(RelativeLayout) dialog.findViewById(R.id.relAd_smallnativetemp)`. `findViewById` is generic, so the explicit cast is redundant as long as the parameter type is `RelativeLayout` or a supertype. Dropping it makes the `RelativeLayout` import unused, if nothing else in the file uses it, so I remove that too. I still need to check `showNativeAd`'s signature and whether it has overloads, so inference picks the same method. A successful build plus opening the filter dialog with ads enabled should confirm the ad still loads into that container.